Three problems with the map view need fixing. First, the scale hint ignores the units the caller picks: the alignment value is passed where the units belong, on first surface setup and on later style changes. Second, when a new surface appears, the map should get back everything already added. Today, images or vector objects added from the UI thread while the render thread is restoring them can be lost, or can kill the render thread. Third, a vector object added with a style while there is no surface should come back with that style once a surface exists.

The scale hint bug is plain once I read the call. Both the surface-setup branch, guarded by `scaleHintUnits != null`, and the render-thread runnable in the style setter pass `scaleHintAlignment.ordinal()` twice to `_setScaleHintStyle`. The native side never receives the units at all. The third parameter of the native declaration is named `font_size`, which probably helped hide the mistake. I'll pass `scaleHintUnits.ordinal()` and rename that parameter to `units` so the Java declaration says what it carries. The rename changes nothing at the JNI level, since only the type matters there.

The lists are the more serious problem. `vectorObjects`, `images` and `imageGroups` are plain `ArrayList`s. The UI thread appends to them in the add methods, and the render thread probably walks them when it hands everything to a new native handle after a surface comes back. If an add lands during that walk, the iterator throws `ConcurrentModificationException` on the render thread. That thread then dies, and nothing queued after it ever runs. Even without the exception, unsynchronized access across two threads gives no visibility guarantee.

The fix that fits the code is to make the three lists `CopyOnWriteArrayList`. Iteration works on a snapshot, so the replay never throws. Reads need no lock, and the UI thread never blocks while the render thread goes through thousands of entries. I could wrap the lists in synchronized collections instead. But iteration would still need an external lock held for the whole replay, and that stalls the UI thread. Copying the list on each replay would work, but it needs the same locking to take the copy safely. The cost of copy-on-write is that every add copies the backing array, so adding very large numbers is quadratic. That is acceptable here, because losing entries or the render thread costs more than slower adds. Something added after the snapshot is taken is missing from the replay. It should still arrive through its own `doAtRender` runnable, which probably runs after the replay. That is worth confirming in how `doAtRender` queues work.

The style bug is about ordering. `addVectorObjectWithStyle` and `addVectorObjectsWithStyle` set `object.style` only inside the render runnable. If no surface exists, the object is in `vectorObjects` but its style may still be null when the next surface replays the list. The replay would then add it without the style the caller gave. I'll assign the style on the calling thread before the object goes into the list, so any reader of the list sees it. Because the copy-on-write add is a safe publication, the render thread also sees the assigned field.

The other list users need a check as well. Remove paths on these lists should still work, since `CopyOnWriteArrayList` supports `remove`, but any code that removes through an iterator would now throw `UnsupportedOperationException`. Other places that iterate these lists need the same check.

Tests should pin down four things. A vector object added while there is no surface must reach the map after a new surface, with the same style instance, checked by identity. A large batch of images must all get native data when more are added while the new surface is being restored. This needs enough entries that the replay is still running when the extra adds land. The scale hint should be checked with units that differ from the alignment. Teardown must not hang waiting on a render thread that has already died, so it should only ask for a stop when the thread is absent or alive.